In the cheat list, the fallback ad sometimes never loads again after the first one arrives. Later taps see a load still marked as pending and request nothing. Separately, when a loaded ad fails to display, the tapped cheat never opens, so the user is left on the list with nothing happening. The aim is that taps reliably trigger a fresh ad load once the previous load has finished, and that a failed ad display still opens the tapped cheat.

Today `rewardLoading` guards `ensureRewardedAd` so that repeated fallback taps don't start overlapping loads. The flag is set to true before `loadRewardedAd` is called, but only the failure path clears it. That path is the callback the comment calls a(), an unclear name. In `onAdLoaded` the ad is stored and its full-screen callback is attached, but the flag stays true. Once the ad is shown or fails to show, `rewardedAd` becomes null, and the next tap's `ensureRewardedAd` finds `rewardLoading` still set and does nothing. So after the first success no ad ever loads again. The fix is to clear the flag in `onAdLoaded` as well, which makes the flag mean "the load has not reported back yet," and to update both comments to match. I'm not moving the reset into the dismiss or show callbacks, because the flag tracks the load, not the display.

The second problem is in `onAdFailedToShowFullScreenContent`. It only logs and drops the ad, so the tap that tried to show it leads nowhere. I'll call `startCheatActivity()` there, the same way the dismiss path probably does, so the cheat still opens. I still need to check that `startCheatActivity` has the pending cheat available in that context. Tests should cover three things: after a successful load followed by a dismiss, a later tap starts a new load; taps made while a load is pending don't start a second one; and a show failure launches the cheat activity exactly once.